The post-creation screen can crash if the text field changes before the options menu has been created, for example when text is restored as the activity starts. The screen should stay up in that case. Once the menu appears, the send button should already match the field: enabled if there is text or an attached thumbnail, disabled otherwise.

Right now mMenuBtn is a lateinit MenuItem that is only assigned in onCreateOptionsMenu. The TextWatcher on createPostEt sets mMenuBtn.isEnabled on every afterTextChanged. If text lands in the field before the menu is inflated, reading the uninitialised lateinit throws, and the activity crashes. That can happen with restored state or with text set during setup. removeThumb and displayThumb touch the property too, but I leave them alone here. Their timing probably still needs a look.

In the watcher I guard the write with ::mMenuBtn.isInitialized and skip it until the menu exists. Making the property nullable would also work, but it would change every other caller. Skipping on its own leaves a gap: any text set before inflation would never enable the button. So onCreateOptionsMenu also computes the initial state, using the same condition as the watcher: non-empty text or a VISIBLE thumbnail. I update the doc comment on mMenuBtn to match. A test should set text before the menu is inflated, check that nothing throws, and check that the send item is enabled once the menu is created.